The public methods on QuariLiaManager have names that don't match what they do. setTags requests a list of config types, setUserId and setChannel pass order history and order JSON along, clearCache restores billing, flush checks pending conversions, and recordEvent is overloaded for two different requests. Anyone reading JsBridge sees restoreBilling call clearCache and orderHistory call setUserId, which is confusing and invites misuse. Each manager method should be named after the operation it performs and the bridge entry point that uses it, and parameter names should describe their contents. Runtime behaviour must stay exactly the same.

Each public method in QuariLiaManager branches on isNewMode() and forwards to a collaborator. Most go to RewardManager.getInstance(), and flush goes to ConversionManager's checkPending in new mode. The forwarding targets are already clear: requestList, requestWithParams, requestWithParam, fetchRewards, refresh and processReward. The wrapper names are not. setTags, setUserId, setChannel and clearCache suggest setters or cache handling, but they forward a list of types, order information, an order JSON string, and a fetch. The parameter names mislead too: score is the list of types, and userId and channel hold order data.

I'll rename each wrapper so it matches the JsBridge static method that calls it, or the collaborator call it makes. setTags becomes pMaxGetConfig, clearCache becomes restoreBilling, setUserId becomes orderHistory, setChannel becomes updateOrderState, flush becomes checkPending, and the two recordEvent overloads become stuffCreate (int, String) and requestWithParams (int, Map). Splitting the overloads matters because the two take different arguments and call different RewardManager methods, so sharing one name hides that. The method that builds a map from sdk and cpi must call requestWithParams in both branches. I'm choosing a real rename over deprecated aliases, because aliases would keep the misleading names alive. Callers appear to go through getInstance(), so fixing them directly is probably manageable, but I still need to check for other callers.

Nothing inside the method bodies changes beyond the parameter names and the two recordEvent calls in the sdk/cpi helper. Each branch keeps the same target and argument, including the branches where new and old mode currently do the same thing. In JsBridge, the calls in pMaxGetConfig's caller, stuffCreate, restoreBilling, orderHistory and updateOrderState move to the new names. I couldn't find a JsBridge caller for flush, so I need to search the project for remaining references to flush, recordEvent, setTags, setUserId, setChannel and clearCache. Reflection or string-based lookups would not break at compile time, so those need checking too.

A test should confirm that each JsBridge entry point still reaches the same RewardManager or ConversionManager method with the same argument, in both modes. It should also check that the sdk/cpi helper still forwards its map through requestWithParams. A clean build with no leftover references to the old names covers the rest.